On the live-cache downloading screen, tapping the "select all" control (tv_all_select) while in edit mode does nothing, so users have to tick each downloading item by hand before acting on them. Tapping it should mark every row as selected and refresh the list.

The click handler only covers the top-left close area and a few other ids. It has no case for R.id.tv_all_select, so that tap falls through silently. The existing helper changeSelectStatus(selectStatus, isNofityDataSetChaged) already walks downloadingInfos and sets one flag on every row, so the fix is to call it with true and let it notify the adapter itself. That beats writing a second loop. Its doc comment says both callers pass false, which will no longer hold, so I'll narrow it to the edit-exit callers.

There's an edge case in the data refresh. When the queue is null or empty, the else branch hands the adapter a fresh empty list but leaves downloadingInfos as it was. changeSelectStatus reads downloadingInfos.size(), so select-all could then hit null or stale entries the adapter no longer shows. I'll assign the empty list to downloadingInfos and pass that same object to the adapter. A test should check two things: select-all marks every visible row, and with an empty queue it runs without error.